In the product detail screen, the local variable that holds the price sent in the product analytics payload is named `productBrand`, but it actually stores the special or offer price. The name misleads anyone reading the logging code and invites mistakes. It should be named for what it holds.

The code builds a comma-separated `productPayload` from the product id, a price value, the title text, the two halves of `sourceForLaunch` split on ":", and three category levels. The price value is the special price when it is non-null and not "0" (case-insensitive), and the offer price otherwise. That value sits in a variable called `productBrand`. No brand is involved anywhere in it, so someone maintaining this could well assume the payload's second field is a brand, or "fix" it to hold one.

The right step is a plain rename to `productPrice`, leaving the logic alone. The payload must come out byte-for-byte the same, because whatever consumes it probably parses fields by position. No other file should need to change, since the variable is local to this block. I can't see a clean seam for a unit test here. If one exists, it should confirm that the second payload field is the special price when it is present and non-"0", and the offer price otherwise.